Several names in the menu screen and the code around it say something different from what the code does. The per-frame tick method of each renderable screen is named like a reset. The save hook from the persistence interface is named like a generic event handler. The map manager's reference to the game screen is named as if it were the MIDlet. The game screen call made from the exit and "more games" menu options is named like a redraw, although the menu uses it to leave the game. The names should match the behaviour so the code reads correctly, with no change to how the game behaves.

In this menu screen, the method named reset() is a per-frame state machine that switches on this.state and runs the menu logic. handleEvent(SaveStore) is the Loadable save hook; here it is empty, and in TileMap it writes the map name and hero tile position. mapManager.midlet holds a GameScreen, not a MIDlet. GameScreen.instance.refresh() is what the exit option and the state-seven branches call, so it probably ends the game rather than repainting. Every one of these names leads a reader the wrong way, and the most misleading is a "refresh" that quits.

I will rename them to update(), write(SaveStore), gameScreen and quit(). The interface methods are shared, so they have to change everywhere at once. Loadable declares write alongside read, and Renderable2 needs its tick method renamed too. Every implementer must follow: BlankScene, Stage, GameScreen2, TileMap and this class. GameScreen2's field becomes gameScreen, and TileMap's uses of midlet (repaintNow, gameState, setGameState, showMessage) change with it. In GameScreen itself, the method behind refresh() needs renaming, and every caller of the old names needs updating, including callers outside these files. The compiler will find any I miss.

Behaviour must stay the same. In the "more games" branch, both the isExitOption path and the other path end by calling the same method. I am leaving that as it is, because this is a naming cleanup only. While I am in GameScreen2, I will also rename a few locals and fields whose names are misleading, such as sc, useItem and powerSkill, plus the sparkle/flash timers. These renames are local and should not touch other files. A clean build is the main check. After that, a quick run through the menu's exit, the save path, and the map load should show they behave as before.